ProfileContentLambda implements the raw Function2 and its invoke takes and returns plain Object. Callers therefore see no type information and must cast. It should expose properly typed composable-lambda parameters and a Unit result, so that uses are checked at compile time and read clearly.

Right now ProfileContentLambda implements the raw Function2, and invoke(Object composerArg, Object changedArg) returns Object. The class is a composable content lambda with two variants selected by the state field. One is the main activity root, showing either the profile lock screen or the sidebar plus the auto-next overlay. The other recomposes SidebarKt#SidebarLayout. Composable lambdas of this shape take a Composer and an Int change mask and return Unit, so the raw types hide what the class actually is.

I'll parameterize it as Function2<Composer, Integer, Unit> and narrow invoke's signature to match. That way the compiler checks where this lambda is passed. Both switch branches then have to return Unit rather than some other object. Any code that unboxes changedArg from Object now gets an Integer directly, and those cast sites inside the body need a look. Callers that relied on the raw type should still compile. Still, I should check whether anything else calls invoke with untyped arguments. A test should confirm that both variants run and return Unit.